In HiContactQuery, the getter that hands out a copy of the primary projection array names its local variable with the "m" prefix. That prefix is meant for member fields, so the local reads like a field. This misleads readers and trips style checks. It should use ordinary local naming, with no change in behavior.

Right now getHicallContactProjectionPrimarys allocates a new String array the same length as HICALL_CONTACT_PROJECTION_PRIMARYS. It copies the static contents into it with System.arraycopy and returns the copy, so callers can't change the shared static array. That defensive copy is correct. The only problem is the local's name, mProjectionPrimary. The "m" prefix marks member fields, so a reader might think the method touches instance state, and a naming checker would probably flag it.

I'll rename the local to projectionPrimary and leave everything else alone. I'm keeping the explicit allocation and arraycopy and not switching to clone() or Arrays.copyOf. That keeps the change purely cosmetic and easy to review. The variable is local, so nothing outside the method needs to change. Behavior is identical. A test, if any, would just confirm that the returned array equals the static contents and is a distinct instance.